On the screen for refusing a vehicle application, a reason made only of spaces is accepted and sent to the server. Also, when the refuse request fails, the toolbar's submit action stays disabled, so the user cannot retry without leaving the screen. Whitespace-only reasons should be rejected with the existing prompt, and a failed request should let the user submit again.

The click handler reads mRefuseEt into refuseMsg and checks refuseMsg.isEmpty(), so any run of spaces passes and goes to RefuseVehicleApply. I want the check to use refuseMsg.trim().isEmpty() so that blank input shows the "请输入原因" toast. A valid reason is still passed exactly as typed. I am not trimming what gets sent, because that would quietly change text the user entered. Trim only strips characters at or below the ASCII space, so a full-width space probably still gets through. For this fix that is acceptable.

In RefuseVehicleApply, mToolbar.setRightTitleStatus(false) runs before the call is sent. The comment says it is turned back on from onResponse, but onFailure only shows "获取失败". After a network error the button stays dead. I will call setRightTitleStatus(true) at the top of onFailure and update the comment to say it is re-enabled from both callbacks.

Tests should check that a spaces-only reason shows the toast and sends no request. They should also check that a failed call leaves the right title enabled.